The kill-effect client keeps its shared random number generator in a field called `_r`. The name says nothing about what the field is for, and the leading underscore doesn't match how other fields in the class are named. It is used both to pick an effect when "Random" is selected and to spread particles around the body. Give it a clear, conventional name. The behavior must stay exactly the same.

The class keeps one static `Random` instance, currently named `_r`. It is read in two places. One is where `currentEffect` equals "Random": there it picks an index into `ALL_EFFECTS` on every kill. The other is the particle loop, which runs 50 passes and draws a Gaussian offset scaled by 0.3 for x and z and a uniform float scaled by 1.8 for y. The cryptic name makes both spots harder to read, especially next to locals like `rx`, `ry` and `rz` that already use an "r" prefix. The other static fields, `deadEntities` and `configFile`, use descriptive camelCase, so `random` fits the existing style.

This is a pure rename. I am keeping the single shared instance rather than switching to a per-call generator or the game's own random source, because either of those could change the distribution or seeding and is outside the scope. Every call stays the same: `nextInt(ALL_EFFECTS.length)`, `nextGaussian()` twice and `nextFloat()` once per pass. The field is private, so no other file can reference it. I will still search the class for any remaining `_r` uses to be sure. No test of output is really needed. Compiling, plus a quick check that "Random" mode still varies the effect and particles still scatter, is enough.